Today the booking confirmation page confirms an event for any request that carries a project id and an event id. Because those ids are small integers, a booking can be confirmed by someone who never received the confirmation mail. The link in the mail should be the only thing that confirms its event. Requests that lack the link's proof, or carry one made for another event, should confirm nothing and leave the booking's resources unchanged.

At present the mail builds a URL to confirmation.jsp from the base URL, projectId and eventId, and MailConfirmationSender.confirm parses those two parameters and goes straight on to the AdeApi6 login and confirmation. Nothing ties a request to the mail that was sent. I want the link to carry one more parameter, a value the server derives from the project and event ids using a secret. I could store a random token per event, but that needs new storage. Deriving the value needs no state, so I will compute it on demand. The server already has one configured secret, the CRYPT_KEY property, so I will reuse it and update its description to say so. The mail builder and confirm must compute the value through the same helper, so the two never disagree.

In confirm, the check goes right after the ids are parsed and before any API call. When the key is missing or wrong, confirm returns null. A missing parameter must not throw, so I pass it through String.valueOf and compare the results. For the test, the mail should contain the full link including the key. Confirming with no key, and with the key of a neighbouring event id, should both return null, and the resources of event 21 must stay 145 and 146. Only after that should the correct key produce the confirmation HTML.